In the vehicle-click tracking, the batch and Contentsquare handlers still go by the old `VehicleClick...Lambda` names. They should carry the `OnVehicleClicked...` names instead, so the handler names say which event they react to and anyone reading the tracking setup can tell at a glance what each one does.

Today `VehicleClickTrackLambda.invoke` sends `Events.CHOOSE_VEHICLE` through `track.batch` with `VehicleClickBatchLambda(vehicle)`. It also sends `ContentsquareEvents.MAAS_VEHICLE_DETAIL.value` through `track.contentsquare` with `VehicleClickContentsquareLambda`, and through `track.matomo` with `VehicleClickMatomoLambda`. The batch and Contentsquare handlers are being renamed to `OnVehicleClickedBatch` and `OnVehicleClickedContentsquare`, so this call site has to use the new names. The event keys stay the same, the batch handler still gets the vehicle, and the Contentsquare handler is still passed with no arguments. Only the referenced names change.

The Matomo handler keeps its `VehicleClickMatomoLambda` name here. I leave it alone because I am only updating the two references that moved. Renaming it would mean touching its definition too, and that belongs with its own change. The renamed types probably sit elsewhere in the same package, and I still need to check that no other call sites use the old names. Nothing about the tracked output should change. A test should pin down that a vehicle click still sends `CHOOSE_VEHICLE` to batch and `MAAS_VEHICLE_DETAIL` to Contentsquare and Matomo, with the same payloads as before.